Image selection in the gallery grid goes wrong once the user scrolls. Checking or unchecking a cell can silently flip the selection of a different image whose view was recycled. The checked state is not reliably remembered when cells come back on screen. The list of selected image paths returned by the adapter can also include the wrong images or miss the right ones. Checkbox state, the cell's enabled or overlay appearance, and the returned path list should always match what the user actually selected.

In getView the checkbox is tagged and then setChecked is called with mSparseBooleanArray.get(position) while the previous listener is still attached. The existing comment admits this: on a recycled view, the listener from the earlier position fires and adds or removes a selection for an image the user never touched. The listener also never writes the new state back into mSparseBooleanArray, so what setChecked reads on rebind drifts from reality. Inside the listener, imageView and selectedLayout are referenced directly. Since they are reassigned on each getView, they are probably adapter fields, so a late callback would change whichever cell was bound last rather than its own.

My fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked, then attach the new one. The new listener does mSparseBooleanArray.put(position, b) before any branching. I also copy imageView and selectedLayout into final locals, cellImageView and cellSelectedLayout, and have the listener use only those. Clearing the listener is simpler than checking the checkbox tag inside the callback, and it keeps programmatic state restoration from triggering any selection side effects.

The method that builds mTempArry loops over selectedImagesFromGalleryParametersList but indexes the sparse array by the loop index i. That index is a position in the selection list, not a grid position. I'll look it up by getSelectedId() - 1 instead. This assumes selectedId is stored as the grid position plus one where the entry is created, which I still need to confirm. A test should check several cells, scroll so views recycle, and then verify three things: the checked states survive, no unrelated image joins or leaves the selection, and the returned paths match exactly the checked images, including after unchecking one.